The conversation list adapter is hard to read and out of step with the rest of the app. It holds the thread query under an unclear type and reaches items through an unclear single-letter accessor. It also builds image paths and picks fonts from theme fields whose names differ from what the home screen and contact detail screen use for the same things. I want the adapter written against the normal Realm results API and the same theme folder and font names as the other screens. The list, search filter, avatars, edit-mode icons and fonts should behave exactly as they do now.

Today `ThreadAdapter` keeps the full source of threads in a field typed `x<Conversation>`, imported from `io.realm`, and takes the same type in its constructor. In the search filter it walks that source by index and reads each element through `items.b(i)`, up to three times per iteration. The name of that type and that accessor are unclear. Nothing in this file explains them, and the home screen, which builds this adapter, is being moved to `RealmResults<Conversation>` and `RealmChangeListener`. Once `HomeScreen` passes a `RealmResults` in, the constructor signature has to match. So the adapter has to speak the same API.

The theme side has the same problem. This adapter loads every bitmap from `Theme.folderPath` plus a config entry: the no-contact avatar, the ticked and not-ticked delete icons, the row background, the attach icon and the next arrow. It sets fonts from `Theme.typeface` and `Theme.nameTypeface`. Elsewhere the same folder appears as `assetPath` in `HomeScreen` and `basePath` in `ContactDetailController`, and the fonts appear as `typefaceRegular` and `typefaceTitle`. Those screens are switching to `Theme.folder`, `Theme.regularFont` and `Theme.boldFont`, so this adapter needs the same three names. Otherwise it reads fields that probably no longer exist on `Theme` and stops compiling. I still need to confirm in `Theme` that the old names are really gone and not kept as aliases.

I could wrap the Realm results in an adapter-local list type, or add a small accessor on `Theme` that builds the full path. Both would spread the change further than needed. `RealmResults` already has `get(int)` and `size()` and works with `new ArrayList<Conversation>(items)` and `filteredItems.addAll(items)`, which the adapter uses now. A straight rename of type, accessor and theme fields keeps every call site in the same shape. The `ArrayList` copy stays as it is: the class comment says views read only from `filteredItems`, the working copy sorted by date. Positions and `getItemId` refer to that filtered order, and a type rename must not change that.

On edge cases, the filter behaves the same: an empty query refills `filteredItems` from `items`, and a non-empty one keeps a conversation if its address or contact name, lowercased, begins with the query. `regionMatches` is given the query length, so a query longer than the field never matches. Whether the query itself is lowercased before this point is handled outside these lines, probably in the caller. In the views, an empty photo URI still falls back to the theme's no-contact image, and an empty background path still falls back to `color_bg_message`. Neither branch changes.

Further out, `HomeScreen` has to pass `RealmResults` and register its listener with `addChangeListener`, calling `adapter.reload()` from `onChange`. Any other code that builds a `ThreadAdapter` or reads the old theme field names needs the same update. I'll search the project for `folderPath`, `nameTypeface` and the single-letter Realm imports so nothing stays on the old names.

For tests, I want a filter test over a few conversations. It should check that a prefix of the address and a prefix of the contact name each keep the right rows, that a non-matching query empties the list, and that clearing the query brings back every thread. A view-level check should confirm that the avatar, the ticked and not-ticked icons, and the attach and next icons are loaded from `Theme.folder` joined with the matching config entry. Date and content text should use `Theme.regularFont` and the name `Theme.boldFont`.